Several test descriptions in PushTest start with "Job 89:". That is a work-tracking label, and it says nothing about the behaviour each test checks. It will go stale and confuse later readers. The comments should describe only the behaviour under test.

Three Javadoc comments in PushTest carry a "Job 89:" prefix: those on pushedPaymentOrdersOpenPayScreens, couponNoticeNotificationOpensCouponTab and redPacketPushShowsGrabButton. The rest of each sentence already states the behaviour clearly. The prefix ties the docs to a piece of planning that means nothing to someone reading the test later, so I drop it and capitalise the first word so each comment still reads as a normal sentence. I am not rewording the behaviour descriptions. They match what the tests do, such as opening pay screens for "o1" and "o2" and landing on ViewPager item 1 for the coupon tab.

Other files are not changing alongside this one, but they probably carry the same kind of label. I should search the project for "Job 89" and similar prefixes so the cleanup is consistent. No test logic, assertions or method names change here, so behaviour stays the same. The only check needed is that the suite still compiles and runs as before.